When a controller link goes down or comes back up, the databases are told about it on whatever thread noticed the change, not on the thread that hands them their replies. That means suspending, resuming or rebuilding a database can interleave with reply handling, and the link-status display can lag or disagree with the data. Link up/down notices should arrive on the same thread as the replies, in order with them, so database state stays consistent.

Today `CommLink.up` and `CommLink.down` call `commManager.linkStatusChange(event(), ...)` directly on the calling thread. In `down`, the call happens after `oldConnection.close()` and outside the block that nulls `connection` and sets `upDownStatus`. So a "LinkDown" is announced even when that block is skipped. Replies already queued in the mailbox get handled on CommManager's thread and can race with the suspend or rebuild. Also, `enabled` is set from `status == 0` at the end of `open`. I'd rather set it right where `opened = true` happens, before `up(newConnection)` runs, so the link is marked enabled before `up` runs instead of only after `open` finishes.

I could synchronize `linkStatusChange` with reply handling using a lock. But the mailbox already serializes work on CommManager's thread, so posting a Message whose handler calls `linkStatusChange` gives both thread affinity and ordering behind earlier replies for free. I'll replace `event()` with `announce(status)`: it builds the event, wraps it in a Message with action "Link", and puts it in `mailbox`. I'll move the LinkDown announce inside the block that actually takes the link down.

Because delivery is now asynchronous, the status bar updates later. Tests that checked the label right after one EDT flush should instead wait until the label reads " Link Status: Down" or " Link Status: Up". A test should also pin that the databases' suspend and rebuild still happen once per transition.